Several shared app-state fields have names that do not match what they hold. The travel tab, for example, fills its start and end dates from a field named like a remark, although it holds the date picked on the calendar. The fields need names that say what they contain, so readers stop misreading them.

The travel fragment currently puts AppState.currentRemark into both addStartTime and addEndTime. The calendar click listener sets that field to year-month-day for the tapped cell, so it is a date and has nothing to do with a remark. The leave fragment reads it the same way. Other names are wrong too: isEditing holds whether the day is a holiday, sessionId holds the login phone number, and isLocating and isRunning hold the shift and test-server preferences. I am renaming currentRemark to selectedDate and giving the other fields matching names, such as isHoliday and phone.

I am renaming each field everywhere in the project. I am not adding an alias or an accessor alongside the old name, because two names for one value keep the confusion alive. Every reader and writer has to change at the same time or the build breaks, so I also need to check the files I have not opened yet. Behaviour should stay exactly the same. The same string seeds both fields, and the start and end year fields still stay 0. The comment moves to the new name. A test should tap a calendar day, open the travel tab, and check that both date fields show that day's string.